Across the UI code, activity result launchers are passed around under an unclear type name, d.i, and in one place under a separate ActivityLauncher type. This hides what the parameter is and how to use it. Launcher parameters, fields and casts should use the standard AndroidX activity result launcher type so the code reads and type-checks clearly.

In FleetListBuilder, the builder that fills a LazyListScope takes a `launcher` parameter typed `d.i`. Later, inside the branch that unpacks reused slots, it casts `items` back to `d.i`. The name says nothing about what the object is. Other screens treat the same object as an activity result launcher: LoadDetailActionMixin calls `launch(mimeTypes)` on it, and PhotoCapture.launchCamera takes it. So the honest type is AndroidX's `ActivityResultLauncher`. I use `ActivityResultLauncher<Any?>` because the call sites pass different inputs, a mime-type array in one place and camera setup in another. A single wildcard-ish input type keeps every cast compatible without splitting the type per caller. A narrower generic per screen would be more precise, but every caller would have to be retyped at once.

The change has to be consistent across every file that hands the launcher along, otherwise the casts mismatch at runtime. That covers AccountContentPage, BankImportContent, the print document files, RegularLineScreen, EmailDetailContent, MainScreenContent2, the ScreenContentLambda classes, and RefreshInterestsCoroutine, which drops its old ActivityLauncher import. Each of these files except AccountContentPage needs the import. The casts are unchecked generics, so the compiler won't catch a wrong launcher. A test should confirm that the launcher reaching the slot-unpacking branch still launches correctly.